Several click and scroll callbacks across the app use parameter names that mislead or say nothing. In the dynamic feed fragment, the photo and video click handlers call the clicked feed entry "adapter" and the list of thumbnail views "view", which makes the preview-building code confusing to read. Give these parameters names that say what they hold, with no change in what the photo preview or video dialog does.

In the fragment's PhotoAndVideoOnClicke listener, photoOnClicke receives a FindkFragmentBean.DataBean, the tapped index and a List<View>, but names them adapter, pos and view. The code then reads adapter.getImages() and view.get(index), which looks as if it is asking an adapter and a single view for data. It builds one UserViewInfo per image, pairs image i with view i to get its on-screen bounds, and hands the list and the tapped index to GPreviewBuilder. videoOnClicke likewise calls its DataBean adapter before passing getVideo_url() to creatDialog. Nothing is broken; the names just mislead.

I will rename the parameters to item, position and imageViews, and item in videoOnClicke. Renaming in the listener is enough, because Java matches overrides by signature, not by parameter name, so the adapter's interface needs no change. While here I drop the (String) cast on getImages().get(index); that only compiles if getImages() is typed to return strings, so I need to confirm its declared type in the bean before relying on it. The same kind of cleanup probably runs through other screens, such as scroll listeners with i and i1 and network callbacks with s and s1, and I will treat those the same way.

The loop still assumes imageViews holds at least as many entries as item.getImages(); I keep that assumption and its comment as they are. A check should confirm that tapping a thumbnail still opens the preview at the tapped index with every image in order, and that tapping a video still opens the dialog with the entry's video URL.